The goods list screen is hard to read and maintain because it uses bare numeric literals where Android has named constants. Visibility is set with 0 and 8, the popup height is -2, and the popup background colour is 0. It also has redundant casts, such as casting a typed list element, casting null to a List type, and casting a view lookup. Four throwaway variables named drawable1 through drawable4 do the same job. I want this cleaned up so the intent is obvious at a glance, with no change at all to how the screen looks or behaves.

Right now the activity hides the sort/brand menu with llt_menu.setVisibility(8). The list callbacks switch tv_empty and lv_list with setVisibility(0) and setVisibility(8). The condition popup is built as new PopupWindow(view, screenWidth, -2, true), and its background is new ColorDrawable(0). Each number is correct, but a reader has to remember that 8 means GONE, 0 means VISIBLE, -2 means WRAP_CONTENT and 0 is a fully transparent ARGB colour. The comments next to the code already say these things in words ("transparent background", "wrap-content height"), so the code should say them too.

The fix is a one-for-one swap to the framework names: View.GONE, View.VISIBLE, ViewGroup.LayoutParams.WRAP_CONTENT and Color.TRANSPARENT. These constants have exactly the values they replace, so nothing changes at runtime. That is the whole point: this is a readability change, not a behaviour change. I need imports for android.graphics.Color and android.view.ViewGroup. View is already imported. I considered defining local constants, but that would only add indirection over names every Android developer already knows.

The casts come next. goodsAdapter.getItems().get(position) is cast to GoodsDataBean. I'm relying on getItems() returning a list typed to that bean, probably through the adapter's generic parameter, so the cast is noise. If getItems() turns out to return a raw List, dropping the cast will fail to compile, so I'll confirm the adapter's signature. The same applies to holder.findView(R.id.tv_popu_item): dropping the TextView cast only works if findView is generic in its return type. That needs a quick look at the ViewHolder class. showConditionPopup((List<SearchServiceBean>) null, 1) can lose its cast only if there is a single showConditionPopup overload taking two arguments. If another overload takes a different reference type in the first position, a bare null would be ambiguous. I'll check that before relying on it.

In convert, the four branches each declare drawable1…drawable4. Every variable is scoped to its own if/else block, so one name, drawable, can be reused in all four without clashing. The branch structure stays the same. Mode 0 compares against sortId, mode 1 against brandId, and TextUtils.equals keeps its null-tolerant comparison. So the checked and unchecked icons show up exactly as before. I'm leaving the deprecated getResources().getDrawable call alone. Replacing it is a separate concern and could affect theming.

Edge cases are limited because every replaced value is equal to its constant. I just need to touch every occurrence consistently. That means the home-icon branch in setup, the success callback, the page-1 empty branch, and the keyed-result failure callback. Otherwise the file ends up half literal and half named. No other file needs to change.

For verification there is little to assert in a unit test, since the behaviour is unchanged. A sensible check is an instrumentation or Robolectric test that does four things. First, with no results on page 1, tv_empty is VISIBLE and lv_list is GONE. Second, with results, the reverse holds. Third, when launched with a home icon, llt_menu is GONE. Fourth, the popup's height is WRAP_CONTENT and touches outside it dismiss it. Beyond that, a clean compile is the main signal, because it confirms the removed casts were redundant.